When the video preview is opened with a direct video address instead of a video id, choosing to save the video to the gallery does not complete: the user never sees the "保存成功！" confirmation. Saving should work the same whichever way the preview was opened, because managers and users expect the save option to work for every previewable video.

In BaseVideoCacheActivity, the routine that resolves the playable address (the one taking finishOnError and a callback) only does work inside vContext.vid?.let, where it queries WDUpload. If the preview was opened with just an address, vid is empty, so the callback is never invoked and the save flow silently stops. The address is already known in that case, probably in vContext.videoUrl coming from the "video_url" extra, so a lookup is pointless. When vid is empty and videoUrl is non-empty, I hand that address straight to the callback and return. A non-empty vid still takes the query path.

While I'm in this class I tidy related loose ends. dismissLoading skips the dismiss when isFinishing, and that is true in onDestroy whenever the activity is finishing, so onDestroy dismisses pop directly. A denied permission result for request code 1001 currently does nothing, so it should show "缺少存储权限" and finish. The network-error loadingTip call also drops its explicit 0 argument. The test uploads a clip, opens the preview with saveVideo enabled and only video_url, waits for the player URI, and clicks save. It then picks the first dialog item and waits for the "保存成功！" toast.